The entry service wrapper, along with several neighbouring classes that deal with entries, filters, forms and process context, is full of explicit casts that the declared types already guarantee. Examples include casting the result of cloning an Entry back to Entry, casting a converter's output to Value, casting field-value maps to Map<FieldLocator, Value>, and casting an int id to int. These casts add noise, hide the real types and get flagged as redundant by the compiler and IDE. The aim is to drop them so the code reads cleanly while behaviour stays exactly the same.

In the wrapper, buildProcessContextEntryForPersistence and the cache-entry builder both clone an Entry and cast the result back to Entry. The process-field conversion casts converter.convert() to Value. The cache merge casts both getFieldValues() results to Map<FieldLocator, Value>. The status check passes (int)CoreField.STATUS.id() to entry.get. In each case the code probably compiles without the cast, because the method being called already returns the target type. That means Entry.clone() has a covariant return, FieldInstanceToArValueConverter's convert() is typed, getFieldValues() is generic, and id() returns int. The casts look like leftovers from a time when these APIs were raw or returned Object.

The clean fix is to remove each cast rather than add suppression annotations or intermediate variables. Deleting a redundant cast does not change bytecode semantics: no checkcast is needed where the static type already matches, and the int cast on an int is a no-op. Still, I need to confirm that each removal compiles. If clone() still returns Object somewhere, or convert() is declared on a raw or wildcard converter type, dropping the cast would break the build. That is the real check here.

Some edge cases need care. The clone calls still sit inside try blocks that catch CloneNotSupportedException, so the covariant clone must still declare that exception, or the catch becomes unreachable and fails to compile. I also have to make sure the same kind of cast removal in the other classes does not change overload resolution. In the BinaryLogicalQualificationImpl constructor, the (Qualification) casts on the operands may have been selecting a specific overload. I should check that only one applicable constructor exists before removing them. The same goes for entry.get: if there is an overload taking Integer or a long, changing the argument type could pick a different method.

The same cleanup applies across FilterExecutorImpl, ProcessContextManagerImpl, the role and dependency converters, and ARSystemFileStatusImpl, along with other files. No new tests are strictly needed, since behaviour is unchanged. The existing tests around process-context entry persistence, cache merging and closed-status detection should keep passing. A successful compile with those tests green pins down that nothing shifted.